MainActivity's content today is only the settings-driven screenshot guard, the theme and the navigation host. It lacks the app lock (PIN and unlock prompt) and, with no server configured, still opens the navigation host when it should show the welcome page. MainActivity should instead hand its content to the shared content shell that does all of this, so the lock, theme and setup flow behave the same everywhere.

Right now onCreate builds a MainContent lambda, sets its appComponent and activity fields, and wraps it in a ComposableLambdaImpl with key 921048120. MainContent leads to AppContent, which collects settings, toggles FLAG_SECURE and wraps AppRoot in AppThemeLocals. The app lock never runs on this path. The shared ComposeContentLambda already has a body 25 that reads the component's settings and lock. I'll construct it with (byte) 25, put the component in capture1 and the activity in capture2, and keep the same ComposableLambdaImpl key and host-view logic. This mirrors how ComposeScreensKt already builds its restart lambda with body 15. I'm choosing this over adding the lock to AppContent, which would duplicate the shell.

Body 25 reads a $stable flag on the activity class, so MainActivity needs a public static $stable; 8 marks it unstable. AppContent then goes away, and AppRoot takes over the welcome-screen check for when setup has neither bambuddy nor spoolman. The settings type probably needs the field names the shell uses (secureScreen, themeMode, accentColor, requirePin). A test should check that the welcome page shows when no server is set, that the flag still follows hideScreenshots, and that the lock prompt appears when a PIN is required.